Invoice creation times that arrive in ISO form ending in "+00:00" are UTC, but the invoice list shows them as if they were local time. On any phone outside UTC the dates are shifted. The list should show each invoice's creation time converted to the phone's own time zone.

In InvoiceListScreen the creation date is parsed in one of two ways. If fomatCreatedDate contains "T", it is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'+00:00'". Otherwise it is parsed with the plain "yyyy-MM-dd HH:mm:ss" pattern. The "+00:00" is quoted literal text, so it is matched and then discarded. The parser therefore falls back to the device's default zone and reads a UTC wall-clock time as local. The fix for the ISO branch is to set the parser's time zone to UTC. The resulting Date then holds the correct instant, and the output formatter, which I expect still uses the default zone, renders it in phone time.

I'm keeping the literal pattern rather than switching to an offset pattern. That means any other offset still throws and leaves the date blank, and the comment should say this. I'm not changing the plain-timestamp branch, because nothing here says what zone it is in. A test should set the default zone to America/New_York, check that the second invoice row shows "Dec 01, 2026 3:00 AM", and restore the previous default zone in a finally block so other tests aren't affected.